When the terminal syncs, its parameters are fetched and stored, but the sync reports no account event afterwards. Whoever listens never learns that the account is signed in with the new parameters, so the app cannot move on to its home screen. Once the parameters are stored, a successful sync should announce the account's event.

Today the worker thread in start() fetches the parameters. When the result is a RequestResult.Data, it records the sync time through DeviceStateStore's setLastSyncValue and calls completeHandler. Otherwise, if an errorHandler is set, it calls that with an IllegalStateException. The eventHandler is never called: the class comment even says a parameters sync reports no account events. Listeners waiting on an account event, probably the ones that open the home screen after sign-in, therefore never hear one. AppNavigator's openHome and openModeHome are being given real routes at the same time.

I'll fire a NavAccountEvent on the success path only. It goes after the sync time is stored and before the completion handler, so anyone reacting to it sees the stored time. The eventHandler can be null, so it needs a null guard, just as errorHandler has one. The error path stays silent. I'm keeping the event with the store rather than emitting it earlier, because the account is only signed in once the parameters are kept. The class and method comments need rewording to match. A test should check three things: a successful sync delivers exactly one NavAccountEvent before completion, a failed sync delivers none, and a missing eventHandler does not break completion.